The shared dialog click listener no longer lines up with the rest of the codebase. Its event posts, the playlist-deletion action (type 14) and a fragment constant it reads go through helpers that apparently no longer exist, so the listener probably does not build. Clearing the search history and deleting a playlist should keep working as before: the events still reach the app-wide bus, and deleting a playlist still clears the playing queue.

Today this listener posts events through EventBusUtil.post. In type 14 it reads PlayingListFragment.DEFAULT_VALUE10, posts a DeletePlaylistEvent, then calls PlaybackManager2.onPlaylistDeleted() and falls into type 13's return. The neighbouring click handlers and playing-list adapters are moving to a single set of entry points at the same time. They post straight to EventBus.getDefault(). They reach queue operations through PlaybackManager2.getService(name) and report failures with reportError. This file probably still points at the older wrappers, so it has to follow suit. I could add back thin shims such as an EventBusUtil or onPlaylistDeleted, but that would keep a second path alive while everything else drops it. So I call the greenrobot default bus directly, read DEFAULT_VALUE, and in type 14 ask for the "clearMedia" service and call clearMedia(). That keeps the delete-then-clear intent, and I update the comment to say the playing queue is cleared rather than naming a PlaybackManager2 notification.

The order within type 14 stays the same: the post comes first, then the clear, then the fall-through return. The clear-all history branch still sets clearAll to true before posting. A test should pin three things. Type 14 delivers a DeletePlaylistEvent to a subscriber on the default bus before clearMedia runs. Type 13 does nothing. The clear-history branch delivers a ClearHistoryEvent with clearAll set on that same bus, so subscribers registered on EventBus.getDefault() still receive it.